If the owning activity goes away while an audio clip is still loading, the audio player is never released. The MediaPlayer and its controls stay alive after the screen is gone. Releasing should always clean up whatever player exists. The started/paused state should also track the player's real state.

Right now `release` returns early unless `prepared` is true. If a `MediaPlayer` was created but async preparation hasn't finished, nothing happens. The player is never released, the controls are not dismissed, and `player` keeps pointing at the old instance. I'll base the guard on `player == null` instead. That way any existing player gets its controls hidden, gets released, and is nulled. Calling `stop()` on a player that isn't prepared is probably an illegal-state call, so I'll only call `stop()` when `prepared` is true. `release()` itself is fine in any state.

While I'm here, the `started` flag doesn't follow the player. When a new player is created, I'll reset `started` to false next to `prepared`. In the play/pause toggle, I'll set `started` to false on pause and true on start. Other places that read `started` still need a look. A test should release mid-preparation and confirm the player is nulled and the controls are dismissed. It should also check that toggling flips `started`.